The station timer row does not build. TimerModel's listener, shouldShowShareListener and showBenchmarkListener builders take listener types that no longer match what StationModel holds. StationResultsController needs to build the row through TimerModel using those builders. The goal is a compiling, consistent row model.

Today TimerModel's builders take StationResultsController.Listener, ShouldShowShareListener and ShowBenchmarkListener, and forward them to super.setListener, setShouldShowShareListener and setShowBenchmarkListener. StationModel's fields for these hold StationResultsController.ControllerListener, ShareListener and BenchmarkListener. So the parameter types disagree with what the setters accept. I am giving StationModel's Kotlin properties explicit @JvmName accessors, so the Java-facing names setListener, setShouldShowShareListener and setShowBenchmarkListener resolve to those properties. With that in place, the fix here is simply to retype the three builder parameters to the types StationModel already uses. I would rather do that than add adapter types.

Each builder keeps calling onMutation() before setting the value and still returns this. The comment about equals and hashCode ignoring listener swaps stays true, so there is nothing to change there. Other things still need a look. StationResultsController should switch from ActivityHeaderModel to TimerModel and call listener, showBenchmarkListener and highlightsListener. The holder's renamed views and the other bridged accessors probably need matching changes. A compile of the controller's chain is the main check. A test could build a TimerModel with each listener type and assert that the getters return those same instances.